The share screen no longer builds against the app's shared screen classes and libraries. It extends a base class that other ad-carrying screens are moving off. It relies on helper wrappers for the back-press callback, drawable ids and cache settings. It calls toolbar and image-loading methods with unclear short names, such as `t`, `b0`, `k` and `f`, that do not match the real APIs. The screen should compile and behave as before: same title, same preview image with placeholder, same permission prompt, same back handling. It should also match the other screens being updated alongside it.

Right now ShareContentActivity extends BaseActivity. The toolbar title is set through `getSupportActionBar().t(...)`, and the preview is loaded with Glide using `.b0(DrawableIds.PLACEHOLDER).k().f(CacheStrategies.DEFAULT)`. The storage permission is checked with `getRequiredPermission()`, and the callback overrides `onPermissionResult`. Back handling uses a `BackPressedCallback` wrapper, and setup calls `setupToolbar`. It is unclear what those short method names map to, and they do not line up with the ActionBar or Glide request APIs. The BaseActivity now in the project also exposes different names: `setUpToolbarAndBanner`, and the storage-permission helpers built around `PermissionHelper.PermissionCallback`. So the screen cannot compile as it stands.

The fix is to speak the real APIs directly rather than keep thin wrappers. The title becomes `setTitle`. The Glide chain becomes `placeholder(AppDrawables.PLACEHOLDER)`, then `centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Back handling uses androidx `OnBackPressedCallback(true)`. Mapping `k()` to centerCrop and the old default cache to AUTOMATIC is my best reading of the intent. AUTOMATIC is Glide's own default, so it is probably the least surprising choice. GiphyActivity and TransparentToolbarChildActivity are being moved to the same forms: AppDrawables, DiskCacheStrategy, ResourcesCompat. Doing the same here keeps the screens consistent. I could instead add wrapper methods back onto the base class to keep the old names, but that would preserve names nobody can read, and the sibling screens are already dropping them.

The superclass moves from BaseActivity to BaseAdActivity, like the other ad screens. The toolbar call becomes `setUpToolbarAndBanner(binding.toolbar, null, binding.headerContainer, null)`. The banner container stays null, so this screen still gets no bottom banner. The header container is passed as the separator, which BaseActivity colours when non-null. The permission check switches to `getStoragePermission()`, and the callback override is renamed to `onResult`. I still need to confirm that BaseAdActivity (or BaseActivity beneath it) actually provides `getStoragePermission` and `requestPermission(Activity, int, String, PermissionCallback)`, and that the interface method is `onResult` with those parameters.

Flow details must not shift. `loadPayload` still runs before the toolbar and `setupViews`, since both read the title, URIs and status from the payload. A granted permission still recurses into `launchIntent(chooser)`. A denial still shows the message and shares nothing. The `safeContext` null guard around Glide stays as is. `setTitle` takes `payload.getDlgTitle()` as before. If that is null, the ActionBar just shows an empty title. The back callback is still registered as enabled, and its gallery-return logic is unchanged.

Tests should pin down several things. The activity builds and launches. The toolbar shows the payload's dialog title. A web-URL preview shows the placeholder and ends up center-cropped. Denying storage permission leaves nothing shared, and granting it launches the chooser. Pressing back from the gallery section still returns to the gallery before finishing.